The exhaustive-match fallbacks across app.core, including CapabilityMappingKt's toCapabilityId and asString, throw an IllegalStateFailure type rather than Kotlin's standard no-when-branch-matched exception. These paths should throw the standard Kotlin exception so the behaviour and exception type match what Kotlin `when` expressions produce. Code and callers expecting the standard type then see it consistently.

In CapabilityMappingKt, toCapabilityId checks each CapabilityRef variant and builds an IoComContract$CapabilityId from its name. Any other variant falls to an else branch that throws IllegalStateFailure. asString matches NameValue.Empty by equals and NameValue.Present by type, and throws IllegalStateFailure for anything else. Each of these is a fallback for a match meant to be exhaustive, so the fitting exception is kotlin.NoWhenBranchMatchedException, the one Kotlin uses for exactly this case. I don't want a new custom exception; using the standard one keeps these paths aligned with Kotlin semantics.

I import kotlin.NoWhenBranchMatchedException and replace both throws. The Javadoc on both methods names the exception, so it has to change too. The same swap applies throughout app.core: RequestSizeCheck, StoredValueParser, FontWeightMapper, EventTypeMapper, TransitionFactory, PivotValue, ItemNames, JsonValue, ViewSwitcher2, DrawableTemplate, TemplateCreator and the Kotlin variable listener. Other IllegalStateFailure uses still need checking. For tests, pass an unknown CapabilityRef or NameValue subtype and assert NoWhenBranchMatchedException is thrown. Also check that Empty still gives "" and that Present still returns its value.